The upload servlet casts `inputStream` to `InputStream` every time it reads or closes it. This clutters the copy loop and drags in an import that exists only for those casts. The goal is cleaner code that copies the uploaded bytes to disk exactly as it does now, with no change in behaviour.

In `Upload2Servlet`, the copy loop reads from `inputStream` into a 1024-byte buffer until `read` returns -1, writes each chunk to a `FileOutputStream` opened in try-with-resources, and then closes the input. Both the `read` call and the `close` call wrap the variable in `((InputStream) inputStream)`. That cast is the only reason `java.io.InputStream` is imported. Its declared type is probably already an `InputStream`, which makes the cast a no-op. I still need to confirm that declaration before dropping the cast, or the call will stop compiling. The same kind of redundant-cast cleanup is going on in the service classes, so this fits that sweep.

I am only dropping the casts and the now-unused import. I am not restructuring the loop or pulling the input stream into the try-with-resources. That would change when the close happens if an exception is thrown, and this is meant to be a pure cleanup. There is nothing new to test. An existing upload test should still write identical bytes and the same path.